The abstract price-row binding still imports OptionItem from the old domain package. Its field names also differ from the ones the generated subclasses already use, so those subclasses do not line up with their base. The binding hierarchy should compile and agree on one item type and one set of member names.

Right now PriceItemBinding imports OptionItem from app.vivo.care.domain.service.details. It keeps the item and the QuantityCallback in fields named optionItem and cartOptions, and it exposes the text view as optionView. The subclass OptionItemBinding2 already reads this.mOptions, and the sibling bindings are moving to option.OptionItem. So the base and its subclasses disagree on the type and on the names, which is probably what breaks the build. I'll switch the import to option.OptionItem and rename the fields to mItem and mOptions. I'll rename the public view to tvOption, which matches the name OptionSummaryBinding uses, and DetailBaseBinding gets the same field renames.

I'm renaming the base rather than each subclass because the generated subclasses already assume these names. The constructor parameter can stay optionView; only the field it fills changes. Anything outside the class that reads optionView still needs a look, since tvOption is public. The class comment still mentions optionItem and cartOptions, and those words are left as they are. A compile of the whole binding hierarchy is the main check. A test should confirm that setVariable with ids 13 and 4 stores the item and callback that the rows then bind.